Parcelling a Story can fail when it has no related content, and the related list written second is probably not the one read back when the Story is restored. Story also overrides equality by id but keeps identity hashing, which breaks hash-based collections and deduplication. Stories should parcel and hash reliably.

Right now writeToParcel reaches straight into relatedObject and writes getImages() and then getGalleries(). If relatedObject is null, that throws a NullPointerException. I'd rather go through the Story's own getRelatedImages() and getRelatedVideos() accessors. I expect they already handle a missing relatedObject, but I need to confirm that. I also suspect the read side expects videos in the second slot rather than galleries, so I still need to check the Parcelable constructor and make the write order match it exactly. The comment above these writes still says "galleries", so it should be reworded to describe what is actually written.

Separately, equals compares only id, but there is no hashCode override, so two equal Stories can land in different HashSet or HashMap buckets. I'll make hashCode depend on id alone and return 0 when id is null. equals itself still dereferences this.id, so it would throw on a null id. That is a separate fix and needs its own follow-up.

Tests should cover three things. First, round-trip a Story with a null relatedObject through a Parcel. Second, round-trip one with populated related images and videos and confirm both lists come back. Third, check that two Stories with the same id have equal hash codes and collapse to one entry in a HashSet.